When the edit preferences screen opens, the user's saved favourite categories often show up unselected. If the profile loads before the list of categories arrives, the saved choices never get marked. The screen should always show the user's existing favourite categories as selected, whatever order the data loads in.

Right now the profile loader reads userProfileFlow.first(), sets the spicy level and gender, and calls getSelectedFavoriteCats with userProfile.favouriteCategories once. Separately, catFlow fills categories on a successful load only while the list is still null or empty, guarded by categories.value.isNullOrEmpty() so later emissions keep the user's toggles. Both run asynchronously. If the profile comes first, getSelectedFavoriteCats probably runs against a null or empty category list and marks nothing. When the categories land later, they are mapped fresh from mapListBookGroup with no selection.

My fix is to keep the profile's favourite ids in a nullable field. When catFlow fills the empty list, it reapplies them if they are already known. The profile path still calls getSelectedFavoriteCats right away, which covers the case where categories arrive first. Reapplying only inside the fill-while-empty branch keeps user toggles from being overwritten on later emissions. Tests should cover both orderings and check that the saved ids end up selected. They should also check that an emission after the user toggles a category does not reset it.